The sponsor detail fragment no longer builds against the rest of the app. It overrides lifecycle hooks under names the shared fragment base class probably no longer declares. It loads the logo through an image-loading class whose single-letter calls are unclear and don't match how the sibling sponsor and filter screens now load images. It also reads the sponsor's logo list through an accessor the list type no longer offers. The screen should compile again and behave exactly as before: same cover, logo, fallback icon and animation.

Today the fragment finds its views in findViews, styles cards in applyTheme, and in loadContent calls bindSponsor and then animateIn. bindSponsor sets the title from getCompanyLinkedIn. It collapses the cover when the logo list is empty. It loads the logo from getCompanyTwitter, and when that URL is empty it falls back to the launcher icon. Each @Override probably fails now because StarterFragment's hooks are named differently. SponsorsFragment and FilterFragment already use loadSettings for view lookup and refresh for theming, and FilterFragment uses getCount2 for loading. The logo list is read with getItems in SponsorsAdapter, not getImages.

I am renaming the hooks to match the base class rather than adding aliases in StarterFragment. The siblings already follow those names, and a second set of hook names would make it unclear which one runs. getCount2 is an odd name for a content loader, but it is what the base class expects, so I keep it. For image loading I use Picasso's with, load and into calls, as the adapter does, instead of the unclear u.a chain. The two call shapes seem to line up one-to-one, but I should confirm that before relying on it. The rest of the file between these hooks, such as any click wiring, still needs a look for other stale names.

The behaviour must not move. An empty logo list still hides the cover, and an empty getCompanyTwitter still shows ic_launcher. A test should pin both branches down. It should also check the ordering that FilterFragment's comment relies on: loadSettings runs before getCount2, so title and logoImage are non-null when bindSponsor runs.